The shop code is being reorganised, and its frame-decoration helper now chains off a Modifier instead of taking one as its first argument. The shared framed-avatar component must keep compiling and keep drawing purchased avatar frames exactly as before.

Right now FramedAvatar sizes an outer Box to `ring * 2 + imgDp`. When `parseAvatarFrame` yields nothing, it falls back to a plain `Modifier.size(imgDp)`. Otherwise it calls `frameDecor(Modifier.size(imgDp), parsed, false, wearer?.id ?: 0L)`, passing the base modifier as the first parameter. On the shop side, `frameDecor` is becoming a Modifier extension, so this call no longer matches. I want to write it as `Modifier.size(imgDp).frameDecor(parsed, false, wearer?.id ?: 0L)`. That keeps the arguments and their order the same: the parsed frame, the `false` flag, and the wearer id with 0 as the fallback. It also keeps the size applied before the decoration, so what gets drawn should be unchanged. The null branch stays as it is.

I also add the top-level `androidx.compose.ui.unit.times` import. That operator covers a scalar-times-Dp expression, which is probably used elsewhere in this file. I still need to check that nothing else here calls `frameDecor` in the old style, and that the extension's parameter order really is frame, flag, id. Any test or preview should confirm two things: a framed avatar still shows its decoration around the image, and an unparseable frame string still renders as a bare avatar.